BaseActivity's onCreate is harder to read than it needs to be. It locks every screen to portrait with a bare numeric literal whose meaning depends on a comment. It also stores the Gson lookup in a local that nothing reads. The cleanup should leave behaviour unchanged and make the intent obvious to readers.

At the start of onCreate, BaseActivity calls GsonHolder.INSTANCE.getGson() and assigns the result to an Object local, gsonLazy, which nothing reads afterward. The call probably matters only for its side effect of warming up the holder, so I keep the call and drop the variable. Later it calls setRequestedOrientation(1) inside a try whose catch does nothing. A comment explains that 1 means portrait. Android already has ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use that constant. The comment can then shrink to its second point, which is that a failure is ignored so the rest of onCreate still runs.

I am keeping the empty catch, and the theme and layout ordering stay as they are. The setTheme-before-super comment is unrelated to this cleanup. MainActivity is getting a similar tidy-up that drops redundant locals and casts. There is nothing new to test beyond this: activities should still open in portrait and with the theme stored in MMKV.